Tapping a row in the monitor list does nothing today. Those row taps should be delivered to the monitor list's own click handling, the way taps on the other lists and grids already reach their handlers, so users can act on monitor entries.

DispatchTask is the one listener class for observers and item clicks. Each target type gets a kind code. In onItemClick, every tap goes to the CallbackDispatcher, which is handed the adapter only when it is a BaseListAdapter. The monitor list has no entry here, so its row taps have no path to a handler. I add a constructor that takes a MonitorItemBinder and gives it kind 4. In onItemClick I check for kind 4 first and send the tap straight to the static MonitorRowClick.onItemClick with the binder, the view and the position.

I don't route it through CallbackDispatcher. The monitor adapter probably isn't a BaseListAdapter, and the existing comment says kinds 16 and 18 already work on their own target rather than the adapter. So for kind 4 I pass a null dispatcher and never touch it; the early return keeps it from being dereferenced. I still need to check that no other method (the Observer path, for example) uses dispatcher for kind 4. I also need to check that the monitor screen builds this DispatchTask and sets it as the item-click listener. A test should show that a row tap reaches MonitorRowClick with the right position, and that other kinds still reach their dispatcher.